The Speaker DAO implementation doesn't line up with the real Room API. Its queries build RoomSQLiteQuery by passing the argument count first and the SQL second. The bulk insert that returns ids declares and stores an InsertedIdList type instead of a plain list of row ids. Callers should get a List<Long> of inserted ids. The queries should use Room's usual argument order. The imports needed for these types should be present. This matters because the DAO has to compile against standard Room, the same way the sibling DAOs are being brought in line.

Right now getSpeakerByUserProfileAndEvent-style lookups and getSpeakersByEvent call RoomSQLiteQuery.acquire with the bind count before the SQL string. Room's acquire takes the query first and the argument count second. insertAllAndReturnIds also returns an InsertedIdList and assigns insertAndReturnIdsList's result to it. That type's meaning is unclear. Room's insertion adapter hands back a List<Long> from insertAndReturnIdsList. The file imports CursorUtil but not SupportSQLiteStatement or RoomSQLiteQuery.

The fix is to swap the acquire arguments to ("SQL", count), keeping the counts of 2 and 1 and the SQL text unchanged. insertAllAndReturnIds should be retyped to return List<Long>, and the local ids variable gets the same type. I'll add the RoomSQLiteQuery and SupportSQLiteStatement imports. I'm not wrapping or converting the id list: Room already produces List<Long>, and the Sponsor and DirectChat DAOs are moving to that same type. The abstract SpeakerDao declaration probably has to change its return type to match, and any callers that expected InsertedIdList need a look.

The null handling stays as is. A null userProfile or event still binds NULL, so the single-row lookup yields null and the event query yields an empty list. The transaction bracket around the insert also keeps its shape: setTransactionSuccessful only runs after the insert returns, and the finally block is unchanged. A test should insert several speakers and check that the returned list has one id per row. It should also check that both queries find rows by their bound values and return null or empty results for null arguments.